The video play screen's gesture listeners route every default behaviour through a separate static helper and use odd names like onDoubleTap2 and onLongPress2. This makes them awkward to read and easy to get out of step with the listener interface. They should use the interface's own default behaviour under the natural method names. Separately, after fetching the chat group info, the screen posts the group's member count on the bus as a "speaker changed" event. That name misleads anyone subscribing to it. The member count should travel under an event that plainly says what it carries.

In the gesture listener factory, the activity builds one of two anonymous GestureProcessor.GestureListener implementations depending on videoType. When videoType is 0, every callback just forwards to a static method on GestureDefaults and passes `this`. The other branch overrides some callbacks with real behaviour: onDoubleTap2 asks the presenter to togglePlay and returns true. It forwards the rest to GestureDefaults in the same way. The pattern is static helpers taking the listener as an argument. Together with the "2" suffix on onDoubleTap2 and onLongPress2, it keeps the real default logic outside the interface. A reader cannot tell from the listener itself what it does by default.

I want the listener interface to be the single home for default behaviour. Each forwarding override becomes an explicit call to GestureProcessor.GestureListener.super for the same method. That keeps the overrides where they already exist without restating any logic. I also rename onDoubleTap2 to onDoubleTap and onLongPress2 to onLongPress. I considered simply deleting the pure forwarding overrides, since an anonymous class inherits defaults anyway. I keep them because it is the smaller, more mechanical edit and leaves the shape of both listeners recognisable. It also means removing them later is a separate, deliberate choice.

This only compiles if the interface declares default bodies for onSingleTapConfirmed, onDoubleTap, onScrollEnd, onHorizontalScroll, onVerticalScroll, onLongPressEnd, onLeftVerticalScroll and onLongPress, with matching signatures. I still need to check the interface and move or confirm those bodies there. The @Override annotations help here: if a rename does not match the interface, the build fails instead of quietly adding a dead method. I also need to find every other implementer of GestureListener and every caller of GestureDefaults. Once nothing references GestureDefaults, its import here goes and the class can probably be deleted. I also have to confirm that GestureProcessor now calls onDoubleTap and onLongPress rather than the suffixed names. Otherwise the togglePlay override in the second listener would stop firing.

The second concern is in the getGroupsInfo callback. On success it creates a SpeakerChangedEvent, looks up chatGroupId in the returned map, and sets memberCount only when the FbIMGroupInfo is non-null. As the comment says, no event is posted when the map has no entry for this id. The type name has nothing to do with speakers, so I introduce a dedicated event. It is a small class in the same package with a single int memberCount field and a doc comment saying it carries the member count of the video's chat group. The lookup, the null check and the condition for posting stay as they are. I update the comment so it names the new type.

Subscribers are the main risk. Anything filtering RxBus traffic by SpeakerChangedEvent will silently stop receiving the count unless it switches to the new type. So I need to go through every subscriber of SpeakerChangedEvent. Some may be listening for genuine speaker changes posted from elsewhere. Those should keep the old type, and only the member-count consumers should move. Whether SpeakerChangedEvent can be deleted depends on what that search turns up.

Tests should pin down the following. For a non-zero videoType, a double tap reaches togglePlay and returns true. For videoType 0, double tap and long press fall through to the interface defaults. When the group map contains chatGroupId, an event carrying that group's member count is posted and reaches the member-count subscriber. When the map lacks the id, nothing is posted.